When the sync screen returns to the idle state, the uploading step keeps whatever icon it last showed, such as a spinner or a checkmark, while the other three steps reset to the neutral icon. All four step icons should reset together so the display doesn't show stale progress.

In the NOTHING branch of the switch, the presenter hides view 1001 and sets the CONNECTING, DOWNLOADING and CLEANUP entries of _taskIcons to 1021. The UPLOADING entry is left alone, and a comment states that it keeps its last value. That is the bug. After a sync finishes or fails and the state drops back to NOTHING, the uploading row can still show 1020 or 1022 from the previous run. I'll assign 1021 to UserSteps.UPLOADING.getIndex() in the same block as the others and rewrite the comment to say that all four icons reset.

I could instead loop over every UserSteps value. But the other cases in this switch set each index explicitly, so one added line keeps the style consistent. I should still check whether UserSteps has more than these four members. A test should drive the presenter through a state that sets UPLOADING to 1020 or 1022, then to NOTHING, and assert that every icon index is 1021.